The device-id accessor is named getDeviceId2. The "2" suffix implies an older or alternate version, but no such variant exists. Callers and the doc comments should use a plain, descriptive name so readers don't go looking for the original. Behavior must stay exactly the same.

getDeviceId2 in SystemUtil returns the stored device id from getStoredDeviceId. When that comes back empty it works one out, starting with the telephony id, which needs phone-state permission. The first result is persisted, so later calls return the same value. The "2" suffix carries no meaning, and the getStoredDeviceId doc comment refers to it by that name. I'm renaming the method to getDeviceId and updating that comment. I'm not adding a deprecated alias, because keeping two names would bring back the confusion the rename is meant to remove.

Every caller has to move to the new name in the same change. That covers registerDevice and reportDeviceInfo in CommonLoadNet, the warm-up call in the application's onCreate, and both token branches in PushUtil. I'll grep for any remaining getDeviceId2 references, including reflection or string uses, though I probably won't find any. The body is untouched, so persistence and the empty-result retry stay as they are. A test should confirm that a stored id is returned unchanged and that an empty stored value still triggers a fresh lookup.